Several comments in CredentialClient describe the code using names and magic numbers that do not match it. One says the keyset wrapper holds a KeyRingBuilder, though the code casts to Keyset.Builder. One calls the delegate an ObjectPair. Others refer to "ordinal 2" and "prefix type 1" where the code compares against named enum constants. Readers are misled about types and conditions. The comments should describe what the code actually uses.

This is a comments-only cleanup, and behaviour stays the same. In fromKeyset's Javadoc, the type 0 instance is said to wrap a KeyRingBuilder, but the methods that work on the delegate cast it to Keyset.Builder. I'll name that type. In the default branch of the result handling, the comment says the delegate must be an ObjectPair holding the StatusCallback and the CredentialClient. I'll call it a Pair instead. I should still check what pair class the delegate really is elsewhere, so the comment names the right type.

In the set-primary loop, the comment explains the status check as "a status matching ordinal 2". The code compares key.getStatus() against KeyStatusType.ENABLED, and the exception message says "not enabled". Writing "Only an ENABLED key is accepted" matches both. The rest of the comment stays: any other status throws before anything changes.

In the key-adding path, the comment "Output prefix type 1 is rejected as unknown" sits above a check against OutputPrefixType.UNKNOWN_PREFIX. The check already says that, and its message is "unknown output prefix type", so I'll drop the comment rather than reword it. Numeric ordinals in comments drift from the enum and add nothing once the constant is named. That is also why I'm not adding the numbers next to the names.

No logic, signatures, or messages change, so no new test is needed. Existing tests should pass unchanged. Nothing else needs to change with it, though a quick search for KeyRingBuilder or ObjectPair in other comments would be worthwhile.